The team-selection menu breaks on ordinary inventories. Empty inventory slots cause errors, the item in slot 4 is handled the wrong way round, and clicking an empty menu slot or a non-banner item fails. All of these should be handled quietly, with the click simply cancelled.

The loop that looks for openTeamMenu in the player's contents calls item.equals(openTeamMenu). An empty slot comes back as null, so this throws. Swapping the receiver to openTeamMenu.equals(item) handles null with no extra check. The slot-4 test is also wrong. It drops the item when getTypeId() is 0, which means it drops air and keeps real items, and getItem(4) can itself be null. The intent is to drop whatever occupies slot 4, so the condition becomes non-null and type id not 0.

In the menu click handler, every non-null item except the leave item is cast to BannerMeta. That assumption no longer holds. The click can land on an empty menu slot, or on the player's own inventory below the menu, for example on a torch. Checking that getItemMeta() is an instanceof BannerMeta makes those clicks pick no team. The click listener in the other file also gets a null guard on getCurrentItem(). A test should click an empty menu slot and a torch in Alice's inventory, expect both to be cancelled without error, and confirm the leave and banner slots still behave.